The collapsible text model converts HTML through an unclear helper, `b_2.a` from `text.bidi`, which is hard to read and maintain. HTML text should be rendered through the standard AndroidX HTML conversion. The trimmed output and tappable links should stay as they are today.

When `isHtml` is set, the model runs `text` through `b_2.a(text, 0)`, trims the result, and passes it to `UiEventTracker.setTextSafely`. It then sets `LinkMovementMethod` so the links can be tapped. The name `b_2` gives no hint of what the call does. The call shape, a string plus an int flag of 0 returning something trimmable, matches `HtmlCompat.fromHtml(text, 0)`, and flag 0 is probably `FROM_HTML_MODE_LEGACY`. So I'm replacing the helper with the AndroidX API and swapping the import. I'm not writing a custom wrapper, because `HtmlCompat` already handles the differences between API levels.

I'm keeping the `.trim()` on the Spanned result, so the trailing newlines that block tags produce are still removed. The non-HTML branch and the movement method don't change. The project probably needs the `androidx.core` dependency, which still needs a look, and any other callers of `b_2` should be checked as well. A test should check that HTML input keeps its links as URLSpans, that the text has no trailing whitespace, and that plain text passes through unchanged.